The spinner adapter for the shopping lists finds its counter TextView by a raw integer ID instead of the named resource. Any regeneration of resource IDs makes that lookup break or find the wrong view. It should refer to the counter by its resource name.

In ListaSpinnerAdapter, the dropdown view (drawer_menu_dropdown_with_counter) and the closed view (drawer_menu_closed) both fetch the counter with findViewById(2131297327). The other lookups next to it already use R.id.nome_lista, R.id.ic_menu and R.id.loja. A raw integer only stays right while the generated R values happen not to shift. Once a resource is added or removed, the call can return null or the wrong view, and setting the count would then crash or write into the wrong place. So I replace the literal with R.id.contador_listas in both places, matching the existing style. I don't add a local constant, because that would just hide the same fragile number.

The same integer appears in ItemHistoryAdapter, and that file is being changed the same way, so R.id.contador_listas should be the matching name. I still need to check that both drawer layouts declare that ID. A test should inflate each view and confirm the counter TextView is found and shows the list count.